On the recommended route detail screen, the departure reminder misbehaves. The check meant to hide "set reminder" when departure is within an hour of now compares an absolute epoch timestamp, so the button essentially never hides. The reminder picker also seeds its starting values from that absolute timestamp instead of the time remaining until departure. Both should work from the time left until departure.

Right now both places take startTime, reformat it from "yyyy-MM-dd HH:mm" to "yyyy-MM-dd HH:mm:ss", and pass it to DateUtils.parseToMillis. That returns an epoch timestamp, not an offset from now. The visibility check takes Math.abs of that value and compares it against 1 * 60 * 60 * 1000, but a real date's epoch millis are far larger than an hour. So mTvSetWarn and mViewLine are effectively always shown, which contradicts the comment's stated intent. In the tvSetWarn click handler, dividing the epoch value by 1000 gives seconds since 1970, and the hour buffer ends up filled with a huge number instead of the seconds until departure. The root cause is one missing subtraction of the current time, and it is the same in both spots.

I want a DateUtils helper that returns departure minus now in milliseconds, called with the same converted string in both places. That keeps the subtraction in one spot instead of scattering System.currentTimeMillis() arithmetic inline. The result is negative for past departures. The Math.abs check handles that symmetrically, but the picker path could receive negative seconds, which is probably worth a look. An unparseable string should still fail the same way parseToMillis does. A test should fix "now" and assert that departures 59 minutes ahead and 59 minutes behind both hide the button, and that one 2 hours ahead shows it with about 7200 seconds.